A Z-Wave door lock (generic device type 0x40) is not rebuilt from its stored interview record the way thermostats, repeaters and the other generic types are. The app therefore has no channel through which it can read whether the lock is locked, and no way to lock or unlock it. I want such a node, restored from its record and bound to a value id, to expose its locked state. The state should be null until the first report. The app should be able to lock and unlock the door, and a report the lock sends on its own, for example after someone unlocks it by hand, should update what the app sees.

The registry's switch on the record's "gtype" has cases for 0x08, 0x0F, 0x11 and others, but none for 0x40, so a door lock never becomes a typed node. The status-polling task for locks, DoorLockTask, still uses the old task API: TaskQueue, execute, callback.success() and a statusHandler.request(...) call. It has to move to TaskChain, run, complete() and the mode command's getMode. Its onStart and onError hooks stay as they are: they set polling to every 50 s while the lock answers and to hourly after an error.

The node class will accept Door Lock (0x62) either plainly or through security. CRC16 is enabled when class 0x56 is present and security when class 0x98 is present. A node offering neither form of 0x62 throws UnsupportedOperationException. If 0x62 is secured, the mode command gets the security context once configuration finishes. I could reuse an existing on/off channel, but locked/unlocked maps onto SECURED/UNSECURED modes, not a switch level. A dedicated value type is clearer for the app: it holds a nullable Boolean, and its setter forwards to the node. Incoming modes arrive through the config listener and are turned into a "locked" change. That one path serves both polled answers and reports the lock sends on its own.

There are two edge cases. A report can arrive before bind, while the value is still null; it has to be dropped rather than crash. The state must stay null until a report arrives, not default to unlocked. The registry also needs the new 0x40 case.

The test should run the whole round trip against the simulated stick. It sets up node 17 with types 0x40 and 0x03 and classes 0x62, 0x86 and 0x72, rebuilds it from its record, and asserts that the node is a GenericDoorLock. It binds the node to id 70. A refresh should then read it as unlocked. Locking through the value should set the simulator's 0x62 value to 0xFF, and a second refresh should read it as locked. Finally an unsolicited Door Lock report with mode 0x00 should flip the state back to unlocked without any poll. This covers the registry routing, the channel binding, the outgoing set, the polled read and the unsolicited report.